The profile info contract declares its Java-backed framework members as Kotlin properties. These are `context`, `relatedContext` and `isContextAttached`, and they do not match how Moviper exposes them. The contract should match that, as the other screen contracts do. The interactor should also reflect that a guest may have no tier or first name.

Right now `ProfileInfoContract` overrides `context` as a `val` on the view. The routing declares `relatedContext` and `isContextAttached` as `val`s. These come from Moviper's Java interfaces as getter methods, so declaring them as Kotlin properties probably doesn't line up with what implementers and the base classes expect. The other contracts (Rows, Search, FilmsList, FollowMoreShops, RewardsList) move to `getContext()`, `getRelatedContext()` and `isContextAttached()` as functions, so I'm doing the same here for consistency.

While I'm in the interactor, I'm changing `firstName: Single<String>` to `getFirstName(): Maybe<String>`. A missing first name should then complete empty instead of erroring. `tier` becomes nullable `Tier?` for users without a tier. I'm swapping the `Single` import for `Maybe` and need to check whether anything else in the file still uses `Single`. The interactor, routing and presenter implementations need updating: override the functions, subscribe to the `Maybe`, and null-check `tier`. A test should cover a user with no tier and no first name, checking that the presenter handles both without crashing.